Across the codebase, comments still spell out the raw integer behind visibility constants, such as "0 is View.VISIBLE" or "GONE (8)". The code already uses the named constants, so these notes are noise and can drift from it. Remove them and keep the comments that carry real meaning.

In MusicPanelFragment, the voice-tab branch already calls setVisibility(View.VISIBLE) and refers to GONE by name. Yet its comments still say "0 is View.VISIBLE" and "GONE (8)". Those numbers probably date from when the calls took raw ints. Now they only repeat what the constant names say, and a reader could take them as a hint that some literal is still in play. The same pattern runs through many other files, including VideoInfoHandler, PictureViewHolder, KeyboardOffsetObserver and MagicSelectedConsumer, so I'll clean them all up in one sweep.

I'm editing comments only, so behaviour stays the same. The care needed is in keeping the comment text that has real content. That includes why lastState is never consulted, why we switch to the music tab before hiding the voice tab header, and that INVISIBLE keeps its layout space. Where a comment was nothing but the number mapping, as in TkFragment and setupTimeline, I'll delete it entirely. No test is needed beyond confirming everything still compiles. I'll grep the rest of the project for leftover "is View." and "(8)" style notes.